HttpRequestBuilder exposes unclear one-letter aliases, p() and e(), that duplicate postString() and get(). Call sites such as the alarm delete helper use the cryptic name. That makes request code hard to read. Callers should use the descriptive entry points, and the redundant aliases should go away.

In the alarm delete helper, both request paths start their chain with HttpRequestBuilder.p(). One is the plain call. The other sits in the try block whose exceptions are only printed. p() just returns postString(), the same as post() does, and e() just forwards to get(). The aliases add nothing but an unclear name. I want to delete p() and e() from the builder. Keeping them as deprecated shims is the other path, but every caller is inside the project, so I'd rather convert them all now.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the alarm delete helper (both sites), alarm list, device bank, validate, shared history, pre-position delete, forgot password, FourG (two sites) and the push-unregister call in ModifyPwdActivity. PrePositionListHelper moves from e() to get(), and its comment needs the new names. I'm choosing postString() over post() because it says what the request is. The rest of each chain stays as it is, so behavior shouldn't change. A quick check is a compile, plus a test that the alarm delete request still goes out as a JSON POST to alarmsDeleteUrl with the same headers.